When a page of the big-image pager is swiped away, its remote image fetch keeps running. The result is still delivered to the page's views after the page has left the container. Paging quickly through remote images can leave several fetches in flight for pages nobody can see, and each one still does its work and touches the UI when it finishes. A page's in-flight load should stop once that page is destroyed. The same holds for the other full-screen image pager.

In `instantiateItem`, a remote image is loaded with an `rx.Observable.create` block. That block presigns the URL when needed and does a blocking fetch, on threads chosen by `IoMainTransformer`. The subscription it returns is thrown away. `destroyItem` only calls `container.removeView`, and the comment there already says a page that returns is inflated again and restarts its fetch. Nothing cancels the old fetch, though. Its subscriber still runs on completion and updates the image and `loadingView` of a view that has been detached.

The adapter has no per-page state of its own. So I will keep a map from the page view to its `rx.Subscription`. The inflated view is the object returned from `instantiateItem`, so `destroyItem` can look it up with the `object` it receives. I will store the subscription only in the remote branch. Local-path pages never create one, and in `destroyItem` I remove the entry and call `unsubscribe` only when the lookup returns non-null. Removing the entry rather than just reading it means the map never holds destroyed views. A `CompositeSubscription` for the whole adapter would not do, because it cannot find one page's subscription from the view that `destroyItem` receives. The same change goes into `ImagePagerAdapter`, which has the same structure.

One caveat: unsubscribing stops delivery to the subscriber, but the blocking fetch may not be interrupted right away. Whether it is probably depends on how the `OnSubscribe` block checks `isUnsubscribed`, and that still needs a look. A test should destroy a remote page before its fetch completes and check two things: no bitmap is set on that view, and the map no longer holds an entry for it. Destroying a local page should do nothing beyond removing the view.